The surah reading screens pass hard-coded integer literals where they name their layout and audio resources: the content view, the mark dialog layout, the placeholder player sound and the per-verse recitation clips. Those numbers mean nothing to a reader. They also break silently once resources are added or reordered and the generated ids shift. The result would be a wrong layout or the wrong verse's audio, with no compile error. The screens should refer to these resources by name so that the code reads clearly and stays correct when the resource table changes.

In this activity, onCreate calls setContentView(2131427479) and creates mediaPlayer from MediaPlayer.create with 2131689619. showMarkDialog inflates 2131427482. setupAudioNavigationListeners gives bindNavigation seven consecutive numbers, 2131689962 through 2131689968, one for each of verses 1 to 7. A comment says these verses' audio ids are consecutive. Nothing in the build ties these numbers to actual resources. If a raw file or layout is added, removed or renamed, the generated values can move, and this code keeps compiling while it points at something else. A verse could then play the wrong clip, or the screen could inflate the wrong layout, and nothing would flag it.

The fix is to use the generated R constants. That means R.layout.tin for the content view and R.layout.mark_dialog for the dialog. It means R.raw.kosong01 for the placeholder player and R.raw.tin_01 through R.raw.tin_07 for the verse bindings. Other screens use the same pattern and need the same treatment. In their matching spots I replace the literals with R.layout.zal, R.layout.bay and R.layout.nasr, with the shared R.layout.mark_dialog and R.raw.kosong01, and with their own zal_, bay_ and nasr_ raw clips. I considered named int constants inside each activity, but that still hard-codes the values. Only R references let the compiler catch a missing resource. The consecutive-id comment above the bindings becomes less important once each call names its clip, and I should probably reword it so it no longer relies on the ordering.

I am deliberately leaving the view ids passed to findViewById, and the 2131232007 argument to prepareDialog, as they are in this step. Swapping those means working out which R.id name each number maps to, and that is a separate, larger job. The risk lies in the mapping. Each name I pick has to resolve to the same value the literal had, or behaviour changes. I need to check that raw resources named tin_01 to tin_07 and kosong01 exist, and that the layout names are right. The eighth verse keeps its own AudioPlayListener with no following control, and that does not change. The mediaPlayer comment says onPause and stopPlayback reset the player only while it is playing. That logic is untouched, but it still depends on create returning a player for the kosong01 resource.

A test should check that each verse nav control, when clicked, starts the recitation for its own verse from its own clip. It should also check that the activity and the mark dialog inflate without error. Checking the resolved R values against the old literals in the current build would catch any mapping mistake.